The account model no longer lines up with the shared networking layer. It imports the request executor from an old package. It reaches the meta factory, API client and executor through accessor forms that differ from the ones the other service classes are moving to. It also calls API service methods by names that no longer match the endpoints it needs. Login, registration, password changes, user info, balance, config, code login and invoice history should all go through the same network entry points as the other services, so the module builds and every account call reaches its intended endpoint.

Every public method in AccountModel follows the same recipe. It builds a RequestMeta through RequestMetaFactory.ScreenHelper.createMeta, wraps the payload in a CommonRequest, and gets an observable from ApiClient.Companion.getApiService(). It then lets the caller's function configure a CallbackAdapter, wraps that in a ResultSubscriber and ApiSubscriber, and hands the result to RequestExecutor.Companion.execute. The executor is imported from com.talnevel.dgj.net.request.

The trouble is drift. Neighbouring services each reach the same singletons differently. BannerService uses the same ScreenHelper and Companion forms as AccountModel. MessageApiImpl uses RequestMetaFactory.INSTANCE.createMeta, ApiClient.instance.api() and RequestExecutor.instance. TerminalServiceImpl mixes ScreenHelper with ApiClient.instance.getApi(). The executor import points at three different packages across these files.

The network layer settles on one shape. The executor lives in com.talnevel.dgj.net.api. The factory, client and executor are reached from Java through INSTANCE, which is what you get from a Kotlin object. The factory method is createRequestMeta, and the client exposes getApiService(). The ApiService methods also carry endpoint-style names. AccountModel has to follow all of this.

I'm going with the INSTANCE form everywhere rather than adding @JvmStatic shims or keeping old method names as aliases on ApiService. Keeping several ways to reach the same thing is exactly what got the services out of step. Aliases would also hide which endpoint a call really uses.

For each method, I map the old ApiService call to the current one:
- login becomes userLogin.
- register becomes addRegisterInfo.
- modifyLoginPwd becomes updatePwd.
- beingPushed becomes saveUserInfoForPush.
- invoiceRecord becomes selectCorpMonthInvoice.
- sendMsgValidator, userForgetPwd, getUserInfo, getOrgAccountDetail and selectUserInfo keep their names.

I need to confirm each renamed method still has the same request and response generics, because a mismatch there could compile against the wrong endpoint without anyone noticing.

Some things I keep as they are. The tag strings passed to ResultSubscriber stay unchanged ("login", "register", "modifyLoginPwd", "beingPushed", "invoiceRecord" and the rest), even where the endpoint name changes. Anything keyed on those tags probably still expects them, and BannerService likewise keeps "bannerAdvertising". The meta codes stay as they are: "100100401" for login, validateCode, register, resetPassword, updateInfo and queryBalance, and an empty string for getUserInfo, getConfig, loginByCode and invoiceRecord. queryBalance keeps its three-argument CommonRequest with a RequestPage, and pageNum and pageSize still go through unchecked. The ordering also stays put: response.invoke(callback) runs before the subscriber is built and executed, so handlers are in place before any result can arrive.

This file can't be done alone. BannerService, MessageApiImpl, TerminalServiceImpl and probably other callers need the same import and accessor updates, or the module still won't build. MessageApiImpl also needs its core.net.rx imports moved to core.http.rx, its raw CallbackAdapter given a type parameter, and its headlines call pointed at queryHeadlines. Any remaining references to ScreenHelper, createMeta or the old executor packages across the project still need a search.

A test should pin down the following for each AccountModel method:
- The ApiService method invoked.
- The meta code passed to createRequestMeta.
- The ResultSubscriber tag.
- That the caller's function runs before RequestExecutor.INSTANCE.execute.

For queryBalance, it should also check that the RequestPage carries pageNum and pageSize through unchanged.